Several screens' RecyclerView adapters each carry their own copy of the same bind logic. On every bind they give the reused holder its item's state and the screen's dispatcher, then call bind, and on recycle they call unbind. The trip screen, the ticket detail screen and the cancellation screens all repeat this. The copies can drift apart, and a new screen has to copy it again. These adapters should share one definition of that holder lifecycle. Each adapter should still choose its own holders by view type and behave exactly as it does today.

Today VelreNiaAdapter extends ListAdapter<VelreNiaItemState, BaseItemModel<ViewState>> and keeps dispatchAction as a property. Its onBindViewHolder sets holder.state from getItem(position), sets holder.dispatchAction, and calls bind(). Its onViewRecycled calls super and then unbind(). TicketDetailAdapter and CancellationHomeAdapter have the same two overrides almost word for word. The only differences are the item type and the diff callback, which is why this pattern should live in one place.

I'll put an abstract ListAdapter subclass in the base package next to BaseItemModel. It is generic over the item state, takes the dispatcher and a DiffUtil.ItemCallback, and owns both overrides. Each adapter then passes its dispatchAction and its diff callback, VelreNiaItemDiffCallback or ItemDiffCallback, up to it. Each keeps getItemViewType and onCreateViewHolder. A plain helper function called from each adapter would still leave the overrides duplicated. An interface with default methods can't override ListAdapter's members, so a base class is the natural fit.

The constructor parameter stops being a val in the subclasses, because the base class exposes dispatchAction. Any code reading adapter.dispatchAction should still compile, though I should check callers. The ListAdapter import goes away from each adapter. The bound type has to match what the item states implement so that holder.state = getItem(position) still compiles. The vel screens import ViewState from a different package than the cancellation screens, so I need to check that both item state types satisfy the bound. A test should check that binding sets both state and dispatcher before bind() is called, and that recycling calls unbind().